The view-binding classes for our activities, including the publish-with-inquire screen, don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime we use publishes its debouncing click base class under a different name. Every binder that wires `onInnerClick` to a button, icon or title view is broken, and this blocks the whole build. I want these binders to compile against the real Butter Knife class again. Behaviour must not change: rapid repeated taps should still reach `onInnerClick` once, and unbinding should still detach the listeners.

In `PublishWithInquireActivity_ViewBinding` the constructor finds three views: `iv_title_publish`, `btn_go_publsh`, and one view known only by the raw id 2131298530. It keeps each one in a field so `unbind()` can clear its listener later. Each view gets an anonymous `DebouncingClickListener` subclass whose `doClick` forwards to `target.onInnerClick(v)`. The failure comes from the name. The Butter Knife class is `butterknife.internal.DebouncingOnClickListener`, so the import and all three anonymous subclasses point at a type that doesn't exist. It also has to be the real library class, because that class is what collapses bursts of clicks before `doClick` runs.

I'll correct the import and the three `new` expressions. I'll also update the comment above the first listener so it names the right class, since otherwise it would mislead the next reader. Another option would be to add a local class called `DebouncingClickListener` that reimplements debouncing. I don't want that: it duplicates library behaviour and could drift from the debounce every other binder relies on. The `doClick(View)` override signature stays as it is, and the field assignments and view lookups are left alone.

The same stale name shows up in many other binders, for example Report, Feedback, WebCommon, EbeiDetail and AmapRecruitmentWorkLocation. Some of them also mention it in comments or in an `@Override` trailing comment. I'll rename all of them, then search the project for any remaining references. To verify, the module should compile, and tapping a bound view twice quickly should call `onInnerClick` only once. After `unbind()`, clicks should no longer reach the target.